The font request class stores its authority, package, query, certificate list and derived id in single-letter fields (a, b, c, e, f). That makes the class hard to read alongside the font fetching code. I want descriptive field names, with no change in behavior or public API.

Right now d_2 keeps providerAuthority, providerPackage, query and certificates in fields named a, b, c and e. It also keeps the joined id in f. The getters a(), b(), c(), e() and d() share those letters, but d() returns f, so the names don't even line up with each other. The constructor parameters already have good names, so I'll reuse them for the fields: providerAuthority, providerPackage, query, certificates, plus identifier for the authority-package-query string.

I'm only renaming private fields. The getter names stay as they are, because other code probably calls them. For example, the typeface cache key is built from fontRequest.d(). Since the fields are private, nothing outside the class needs to change. The identifier must still be built the same way, joined with "-", so existing cache keys stay stable. A test should check that d() returns "authority-package-query" and that each getter returns its constructor argument.